The dialog views that let users add information cards and table actions to an application still call PropGridPanel through the old `setBackground` and `setAnchor` methods. The panel is moving to the `setBackgroundColor` and `setAlignment` names, and these views need to use them. The dialogs must keep looking and behaving as they do now: white background, the add button and the remove button placed where they are today.

In `fillPanel`, the information-cards view stretches column 1, paints the panel white, and places the two push buttons. Before adding "move_right" at cell 1,1 it sets anchor 8 on the panel, and before adding "move_left" at cell 2,1 it sets anchor 7. The table-actions view makes the same background call. Since the panel now takes these settings as a background color and an alignment, I swap each call for its renamed form. The arguments stay the same: `CsColor.WHITE`, 8 and 7. I am not switching to named alignment constants, because I can't be sure those values map onto the same numbers without looking at how `setAlignment` reads them.

Other files make the same change, so I should search the project for any `setBackground` or `setAnchor` calls on PropGridPanel that are still left. I also need to check whether the old names remain as deprecated delegates or are gone entirely. A test, or at least a quick visual check, should confirm that both dialogs still render with a white background and that the two buttons sit at the same alignment in their cells as before.